The tests for the "More apps" and "Rate us" rows each spell out the same three-step check. First they confirm that tapping the row opens the store link. Next they arrange for only a browser to be installed. Then they confirm that a second tap opens the web address instead. The only differences between the two tests are the row number and the two addresses. I want each test to state just those inputs, so that the fallback behaviour is checked the same way everywhere and stays easy to extend to other rows.

Right now the helper withoutStoreApp only sets up the environment. It turns on activity checking for the shadow application and registers a ResolveInfo named Browser for an ACTION_VIEW intent on the web address. Both moreAppsOpensStoreSearchOrWebAddress and rateUsOpensStorePageOrWebAddress wrap that helper in the same pattern. They assert the market:// link from a first tapAndGetStarted, call the helper, and then assert the web address from a second tap. Each test also keeps a local variable just to pass the web address twice. The order of those steps matters, and nothing enforces it. If the first assertion runs after the browser is registered, it checks something different.

I plan to fold the whole sequence into one helper that takes the row, the store link and the web address. It will assert the store link before touching the package manager, set up the browser-only state, and then assert the web address. Renaming it to assertStoreOrWeb makes clear that it now asserts rather than only prepares. Its doc comment will describe the row's behaviour instead of the setup. I considered keeping a separate setup helper and adding an assertion helper beside it, but that leaves the required ordering up to each caller. A single helper removes that risk.

The tapAndGetStarted helper and the rows and addresses used in each test stay the same, so the coverage is the same. What the tests pin down is that a row opens the market:// intent by default and switches to the web address only once a browser is the sole activity that resolves it. Any future row that has the same fallback can reuse the helper with one call.